In the class that builds the 六壬 chart, the routine that picks the initial transmission (初传) keeps its list of candidate lessons in a single-letter variable named `c`. The helper that breaks ties by 涉害 depth takes the same list as a parameter, also named `c`. Because the list is reassigned several times through the 贼克, 比用 and 涉害 branches, the one-letter name makes the selection logic hard to follow and review. I want a descriptive name in both places, with no change at all to how the chart is computed.

The method gathers lesson indices into `zei` (下贼上) and `ke` (上克下). It then sets `c` to `zei` if that list is non-empty, otherwise to `ke`. After that, `c` is read in the 伏吟 branch to compute `ganSide` and drives the whole 贼克 path. When it holds more than one entry it is narrowed to the same-polarity subset `same`, and the type becomes 比用 if exactly one remains. Otherwise the type becomes 涉害 and the list is replaced by the single index returned from `sheHai`. Finally `up[c.get(0)]` becomes `chu`. `sheHai` also names its parameter `c` and only uses it for `contains` checks while walking the day-dependent `order` array. Nothing is wrong with the behaviour. The problem is a short name standing for a list that means different things at different points: all candidates, then the same-polarity candidates, then the chosen one.

I'll rename it to `candidates` in the local and in the `sheHai` parameter. That word fits every stage. I considered renaming by stage, for example `same` and then a "chosen" variable, but that would restructure the reassignments, and I want a pure rename. Renaming the local alone would leave the helper reading differently from its caller, so both change together. The `zei` argument passed as `!zei.isEmpty()` and the `sheHai` parameter `zei` keep their names, so nothing collides.

Nothing else should reference these names: one is a local and the other is a parameter of a private method. The edge cases stay as they are, including the empty-`same` fallback and the 返吟 override. Existing chart tests that cover 贼克, 比用, 涉害 and 伏吟 should pass unchanged. That is the check, and no new test is needed.